CustomPlaceView reads its title, time, distance and color XML attributes by bare numeric positions. That is fragile: if the styleable's attributes are reordered or one is added, the view quietly shows the wrong values. The attributes should be read by their declared names instead.

Right now the constructor obtains the TypedArray for R.styleable.CustomPlaceView and reads titleText from index 0, colorValue from 1, timeText from 2 and distanceText from 3, with a comment saying these are indices into the styleable. Those numbers hold only as long as the generated ordering of the attribute set does. Reordering the declaration, or adding an attribute that sorts in between, would shift every value without any compile error. The generated constants R.styleable.CustomPlaceView_title, _time, _distance and _color carry the right index automatically. Using them makes the comment unnecessary. Recycling the array afterwards doesn't change.

These constants exist only if the declare-styleable really names its attributes title, time, distance and color, so I still need to check the attrs resource. The values should come out the same as they do now. A useful test inflates the view from a layout that sets all four attributes and checks that each field holds its own value, not a neighbour's.